Auto-commit queries cannot read a row by key over the group's KV (memcached) path. Only SQL connections are handed out. SELECT-by-key should be able to get a KV connection from a group whose data source supports it, so reads can skip SQL. Plain auto-commit transactions should fail clearly if asked for one.

Today AutoCommitConnectionHolder only deals in IConnection from an IDataSource: it hands out SQL connections and closes them in tryClose by removing each from its set and calling close. Nothing in the executor can ask a group for a KV connection, so a key lookup always goes through SQL. The plan is for TGroupDataSource to implement IDataSourceWithMemcached, and for a new auto-commit transaction to route getMemcachedConnection through a memcached-aware holder, probably a subclass of this one, since that transaction's holder field has type AutoCommitConnectionHolderWithMemcached.

The base holder gets getMemcachedConnection too, so the subclass can override it. The base version throws NotSupportException naming the group. A plain holder shouldn't quietly return null or fall back to SQL. The caller should learn right away that the transaction was not set up for KV.

The test should show that KV SELECTs go through AutoCommitTransactionWithMemcached, and probably also that a plain holder throws instead of handing out a connection.